The search fragment's description handling in PlaybackStateObserver sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to recall Android's constant values to know what the "no results" and "search helper" states actually show. The same raw-literal habit runs through other observers and listeners. The visibility calls here should read as named intent, so the code is easier to review and change. Behavior must stay exactly the same.

Today the observer has two states. When there are no results, it shows the tv_emoji view and the description text and hides iv_description_icon. In the helper state it hides the emoji and shows the icon and the text. Both states pass 0 and 8 straight to setVisibility, which in Android correspond to View.VISIBLE and View.GONE. I'll swap each literal for the matching View constant and add the android.view.View import, since the file currently imports only TextView from the widget package. Because the constants hold the same values, nothing changes at runtime. The calls around them, CoreUtils.animateVisibility with its 300L and 400L durations and the setText with R.string.no_results or R.string.search_helper, stay as they are.

I considered adding a small helper for "show emoji, hide icon" and the reverse. I decided against it: the aim is readability without restructuring, and each state uses the pair only once. The same cleanup belongs in the related classes so the codebase reads consistently. That means the visibility calls in PlaybackInfoObserver and DescriptionConsumer, the Toast durations in the version tap listeners and PlayerStateObserver, and the orientation value in OrientationUnlocker. Since the compiled values are identical, no new test is strictly needed. If a test exists, it should still check which of tv_emoji, iv_description_icon and tv_description are visible or gone in each state.